Our response and request models import Moshi and Gson annotations under aliases like JsonField, JsonModel, JsonName, bg5 and gla. The names are inconsistent and some tell you nothing, so the models are hard to read and grep. Please use the libraries' real annotation names everywhere, with no change to how anything serializes.

In CN3PlusPickupPointResponse, Moshi's Json is imported as JsonField and JsonClass as JsonModel. Sibling files alias Json as JsonName, and a few taxi responses go further, importing JsonClass as bg5 and Gson's SerializedName as gla. It is unclear why, but the effect is the same everywhere: a reader has to check the imports to learn which library an annotation belongs to, and searching for @Json or @SerializedName misses these models. Dropping the aliases fixes both problems.

Import aliases are resolved at compile time, so the annotation types do not change and neither do their arguments. Codegen still sees JsonClass(generateAdapter = true), and the field: use-site targets and the key strings stay exactly as they are. Serialization is untouched, so existing adapter tests should pass as they are. The risk to watch is a rename clashing with another symbol called Json or JsonClass somewhere in the project, so each file needs a clean compile. The other aliased models probably want the same treatment in this pass.